Color swatches in the picture-setting color picker sometimes show the wrong color. Tinting one swatch appears to leak into other views that share the same circle background, both in the list and on other screens. Each swatch should show only its own color.

In PicSetAdapter.onBindViewHolder, the code casts colorSelectIv's background to GradientDrawable and calls setColor with the parsed entry from colorList. Drawables inflated from the same resource share a constant state. Calling setColor on the shared drawable can therefore change every other view that uses that background. In a RecyclerView the bound items then overwrite one another, and the last color applied tends to win. Calling mutate() before the cast gives this view its own state, so setColor touches only this swatch. The white-check visibility logic against selectedColor stays as it is.

The same pattern exists in WorksExpressionDialog, CreateChapterActivity and the Kotlin ColorAdapter, so I apply the same fix there. I prefer this to building a new GradientDrawable on every bind because it keeps the XML shape. mutate() returns the same instance once it has been mutated, so rebinding is cheap. A test should bind several positions with different colors and check that each swatch's drawable keeps its own color.